Database failures inside the persistent store are silently swallowed: reads, writes, deletes and clears catch every exception and just return, sometimes without even printing it. Callers can't tell a failed write from a successful one, or a missing record from an unreadable one. Methods already declare that they throw PersistentStoreException, so failures should surface to callers that way. Destroying the store should also be serialized with other store operations.

Right now each operation on the store except `destroy()` takes `lock`, opens the database, runs the work in a try block and closes the database in finally. The catch blocks either call printStackTrace or are empty, so control falls through and the method returns as if nothing happened. A too-large record that cannot be read back, or a write that fails because another connection holds the write lock, is invisible to the caller. The methods already declare PersistentStoreException, so the fix is for each catch except `destroy()`'s to throw one, built from the exception's message. The existing finally still runs and closes the database, so no connection leaks. I keep the stack-trace printing where it already exists. Wrapping the cause would be nicer, but I'll build it from the message for now.

`destroy()` is the odd one out. It opens the database and nulls `db` without holding `lock`, so it can race with any other operation. I'll put its whole body inside `synchronized (lock)`, like the rest. I leave its catch as it is for now. A test should cover both failure kinds: a record of several megabytes that is stored but cannot be read back by getRecord or getAllRecords, and a second connection holding a write transaction so that putRecord, deleteRecord and clear each fail. Each of these should throw PersistentStoreException.